On the vehicle service package screen, if the service list cannot be loaded (for example, the user was signed out while the screen was away and it is reopened), tapping Continue does not ask for a package. It should show the "Please Choose A Package" message, as it does when no package is picked, and not move on.

The package screen fetches its service list when it opens and fills a pager adapter. The chosen package seems to be kept in a static field, VehicleServiceViewPagerAdapter.vehicleServiceTypeId. If the list request fails, nothing is filled in. The Continue handler probably still reads the adapter, the list, or that static field as if they were loaded. A static value left from an earlier session or screen could survive the reopen and let Continue go on with a package the user never picked on this screen. A missing list could also make the handler fail outright. I need to look at the click handler and at how the failed response is handled to confirm which of these happens.

My plan is to make Continue require a package actually chosen from a list that loaded on this screen. If there is none, it shows the existing "Please Choose A Package" toast. Guarding inside the click handler covers the failed request, an empty list and no selection in the same way. That is better than patching only the error callback. Clearing the stale selection when the screen is created also needs checking.

The test builds the case directly. It opens the packages screen, deletes the auth token through TokenHandler so the reopened screen's request fails, reopens the screen, taps serviceContinueButton, and checks that the latest toast reads exactly "Please Choose A Package".